Saving a wallpaper and setting a ring as ringtone both write to hard-coded sdcard paths. These are not the device's real external storage directory on every device. Also, once a user denies the storage permission, neither screen asks for it again, so the user can never save. Storage should be asked for again after a denial. Files should go under the actual external storage directory. The tests need to cover both behaviours.

In SetWallpaperActivityMahadev, requestWriteStoragePermission only asks when shouldShowRequestPermissionRationale is false. After one denial the rationale flag turns true, so the method returns without doing anything. MainActivitynp has an empty branch for the same case. I'll make both screens request WRITE_EXTERNAL_STORAGE again when a rationale is due, without showing a dialog. That keeps the existing structure and doesn't add rationale UI that nothing asks for. The save paths are "/mnt/sdcard/Wallpapers" and "/sdcard/sounds/media/". I'll build them from Environment.getExternalStorageDirectory() so they follow the device. Separately, the wallpaper save keeps drawing a new random name while the name is taken, so it never deletes an earlier image. It also writes through a try-with-resources stream.

In this test class I'll add a test that sets the package manager's shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to true through the shadow. It then opens wallpaper 0 and asserts that the last requested permissions are exactly that one permission. The saveWritesAJpegIntoTheWallpapersFolder test currently clears "/mnt/sdcard/Wallpapers" by hand. It has to use the same Environment-based folder as the activity, or it would check the wrong place. I'll probably need to confirm that Environment is already imported here. The MainActivitynp tests need the matching test for the rationale case and the Ring.mp3 path update.